The AES-GCM key manager refers to its primitive and its parse-failure exception by the opaque names `_sa` and `zxa`. That makes its contract hard to read and check. These types should carry descriptive names everywhere they are used, and behaviour should stay as it is.

Right now AesGcmKeyManager passes `_sa.class` to the hta super constructor as its primitive class, next to the sua and tua classes and the AesGcmKey type URL. Its overrides of `d` and `e` parse a Fwa byte string through `sua.a` and `tua.a` and declare `throws zxa`. Neither name says what it is. I am renaming `_sa` to AuthenticatedCipher and `zxa` to InvalidProtocolBufferException, which matches how these types are actually used. This is a rename of the types, not a wrapper or alias, so every reference has to move with it. That includes the BytesProcessor interface and its doc comment, KeyFormatProto.parseFrom, and probably other generated message classes, which still need a look.

Nothing about parsing or the type URL changes. A test should construct the manager and parse a key format from bytes. It should generate a key and check that it is 32 bytes at version 0. It should also check that the primitive it produces is an AuthenticatedCipher, and that a 24-byte format size is rejected with GeneralSecurityException.